Views import DensityUtil from several packages (density, dimen, util), each with its own method names such as dpToPx and spToPx. DirectionView should use the single shared display.DensityUtil so dp-to-pixel conversion is consistent across the app and the older helper packages can be retired.

DirectionView imports density.DensityUtil and calls dpToPx twice while shrinking key label text to fit. One call gives a 1dp reduction step and the other a 3dp floor. The text size starts at a quarter of the layout width and drops until measureText fits. Other views do the same conversion through dimen.DensityUtil or util.DensityUtil, so there are several helpers for one job. I'm switching the import to display.DensityUtil and calling its dp2px. I'm not adding a local wrapper, because the other views are being moved to the same class.

The shared helper should return an Int, since other callers pass its result straight into layout params. The .toFloat() calls here therefore stay, and the fitting loop keeps its current logic. Before deleting density.DensityUtil I still need to check that it has no remaining callers. A test should pin down that the reduction step and the minimum size still equal 1dp and 3dp in pixels at a known density.